The image helper's compress call uses the cryptic setters e, d and f on Compressor, and it imports CompressListener from the imagecompress package. The compressor API now offers readable setters and keeps CompressListener in the compress package. This code should use those so it compiles and reads clearly.

Right now compressImage builds a Compressor and chains e(720), d(720), f(100), then JPEG format, then compressToFile. What those single-letter methods mean is unclear from this file. The rest of the chain suggests max width, max height and quality. The compressor is being reworked with descriptive setters, setMaxWidth, setMaxHeight and setQuality, and CompressListener is moving to the compress package while FileRenamer, ImageCompressBuilder and PathFilter stay in imagecompress. So I update the import and swap in the named setters, keeping 720, 720 and 100 and the JPEG format exactly as they are.

I need to confirm in the Compressor class that e mapped to max width, d to max height and f to quality. If any of them were swapped, the output size or quality would quietly change. The IOException fallback that returns the original file stays the same. Other callers of the old names or the old CompressListener path probably need the same update. A test should compress an image larger than 720 on a side and check the result fits within 720×720 and is JPEG.